In the activation screen, what happens when the activation state changes lives only inside an anonymous observer lambda. It cannot be called or tested alone, unlike the drone-info step beside it. I want it reachable as its own step, with behaviour unchanged.

Today the observer on `activationSuccess` does two things. When the value is true, it asks the view model to fetch the drone again with `DataRepository.sn`. Then, whatever the value, it calls `setActivationView()`. The `droneInfo` observer already hands off to a companion function, `onDroneInfoChanged(activity, info)`. Other screens are getting the same treatment: their observer bodies become static steps that take the host as a parameter. I'll follow that shape rather than add a plain member method. That keeps the two observers here consistent. With `@JvmStatic` the step can also be called from Java or a test without an observer or lifecycle.

The body moves over unchanged except that it goes through `activity.`. The companion can reach the class's members, so `viewModel` and `setActivationView` should resolve as before. The edge cases carry over as they are. A false value still refreshes the view. A null `viewModel` skips the fetch but still refreshes. A test should check that true calls `getDrone` with the current serial number and then refreshes. It should also check that false only refreshes and does not fetch.